The spot report sheet and several other screen content classes subclass a composable function type, `@Composable ColumnScope.() -> Unit`. The spot report call also targets the old submit helper. This needs to match how the rest of the UI now builds and submits these sheets, so the screens compile and behave consistently.

`SpotReportSheetContent` currently implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(sheetScope)`. Other content holders in the UI, such as `HistoryItemsContent`, `FavoritesContent` and `HistoryDateContent`, are moving away from that pattern to plain classes with an `@Composable operator fun invoke(scope)`. Callers like `HistoryItemsContent(rows, nav)(this)` call them by passing the scope explicitly. I want this sheet to follow the same shape. Inheriting from a composable function type is awkward, and the operator form still lets call sites pass the scope as `(this)`. The body, including `busyState` and `imePadding`, stays as it is.

The tap handler still sets `busyState.value = true` before launching, so only one report goes out per tap. It then calls `submitSpotReport`, which I replace with `sendSpotReport`. That helper takes `noteState` right after `kind` and expects a non-null quote, so I pass `quote.orEmpty()`. Whatever constructs this sheet still needs a look to confirm it invokes the sheet as `(this)`. A test should pin down that a null quote is sent as an empty string and that the busy flag disables a second tap.